The request callbacks for the game lists, game types, paging and adverts name their parameters paramHttpException, paramString and paramT. These names say nothing about what the values are, so the handlers are harder to read. Give them descriptive names across every callback, with no change in behavior.

In GameListFirstPageCallback, onFailure takes an HttpException and a String and only prints the String. onSuccess casts paramT.result to a String and passes it to ResponseParser.parseGameList with page 1. The generic names hide what the values are. I'll rename them to error, msg and responseInfo. These are the conventional meanings: the failure message and the response wrapper.

Java overrides match on parameter types, not names, so the rename cannot break the RequestCallBack contract. Every use inside the method bodies has to follow: the println and the result cast. The sibling callbacks (GameListMoreCallback, GameTypeRequestCallback, GameTypePageCallback, GameListPageCallback, GameListRequestCallback, AdvertRequestCallback) use the same pattern, so I'll rename them the same way to keep them consistent. That includes the page rollback in GameTypePageCallback's onFailure, which stays as it is. No behavior changes, so the existing list-loading behavior is the only thing to keep. A compile check is enough.